Wearing an incomplete Supreme Warrior armour set while ArmorGlow is on can pull a player out of a scoreboard team they joined themselves, such as a guild team. The glow effect should only ever undo team membership that it created, leaving other teams alone.

When the set is not complete, the armour tick probably drops the player from whatever scoreboard team they are on, without checking whose team it is. The existing test only covers the case where the set's own glow team is removed after the armour comes off. A player standing in a separately created team, like "guild", loses that membership as soon as they wear a partial set. I want the removal step to check that the player's current team is the one the set assigns, and to do nothing otherwise. I prefer this over clearing the team and putting back the old one afterwards, because nothing would have to remember the previous team.

To cover this, I extend the existing scenario. With head already empty, I put "Glowing" into "guild", empty the feet, then wear only the helmet so the set is incomplete. After one tick, getPlayersTeam should still report "guild". The finally block still resets ArmorGlow to false.